The parallax live wallpaper reads the saved image path from shared preferences and decodes the whole picture from disk every time it redraws, including on every page-offset change while the user swipes between home screens. That makes scrolling slow and wasteful. The picture should be decoded once for a new surface or when the wallpaper becomes visible again, and swipes should only redraw it.

Right now `draw()` in `ParallaxEngine` looks up `key` in the `prefsName` preferences, calls `BitmapFactory.decodeFile` on that path, and only then locks the canvas. `onOffsetsChanged` calls `draw()`, so every offset event during a home-screen swipe does a preferences read and a full bitmap decode. That is the cost I want out of the scroll path. I'll keep the decoded bitmap in a `picture` field on the engine. A separate `load()` fills it. `draw()` then just returns early if there is no holder or no picture.

The question is when to reload. The user can pick a new image while the wallpaper is hidden, so reloading in `onVisibilityChanged` when it becomes visible picks that up. Reloading in `onSurfaceChanged` covers a new surface. Offsets only redraw. If the preference is missing, or the file fails to decode, `picture` becomes null and drawing is skipped, the same as the current early returns. One thing still needs a look: whether the old bitmap should be recycled on reload or in `onDestroy` to free memory sooner. A test should check that offset changes never trigger a decode, and that becoming visible again shows a newly saved picture.